In the Robolectric test helpers, `AppRun.next()` can report the wrong screen. Activities started while a screen is being built and set up, for example by the launcher or the opened screen itself, stay in the started-activity queue. A test asserting what a tap opens may then see an earlier launch. Each check should see only launches caused after the screen is ready.

Right now `login()` builds the Login activity with `Robolectric.buildActivity(...).setup()` and goes straight to typing and clicking. `open()` just returns `controller.setup().get()`. Any activity started during `onCreate`/`onResume`, or by main-looper work those trigger, stays queued on the shadow application. A later `next(home)` in tests like the new home-tabs test, which taps a report row and expects `TransactionStatus`, could then return that leftover intent. I could have each test drain the queue itself, but that spreads the same boilerplate across every test. Draining inside the helpers that build screens keeps tests honest by default.

So I'll add a `forgetStarted()` helper. It pops `getNextStartedActivity()` from the `RuntimeEnvironment.getApplication()` shadow until the call returns null, idling the main looper after each pop in case that work starts another activity. I call it right after setup in both `login()` and `open()`. A test should tap a row and assert that `next()` gives the target class, not a screen launched during setup.